The ticket services test presses the first service tile with performClick, so it passes even if that tile is clipped, covered or off screen. The test should tap the tile the way a user would, and only once it is fully visible.

Today the test waits for the services container to fill, up to 120 settles of 500 each. It clears any pending started activities and then calls performClick on the first child. It then waits for an activity whose data string is the moscowtransport parking link. performClick bypasses layout and hit-testing, so the test says nothing about whether a user could actually reach the tile. Other UI tests in the project, such as the sign-in and taxi profile tests, use OnScreen helpers for this reason, so I'll do the same here rather than write a one-off visibility check.

I first settle until OnScreen.whole on the first child returns non-null, meaning the tile is entirely on screen. Then OnScreen.tap on it replaces performClick. Waiting first matters because the sheet may still be laying out or animating after the children appear. Tapping too early would fail or hit the wrong spot. The check on the intent's link stays as it is. The test now pins down that the first service is visible and tappable, and that the tap opens its link.